Precondition failures in WallpaperCropView go through CoroutineErrors, a helper whose name suggests coroutine failures. These are plain bad-argument checks, and across the project the same helper is called under many different names. Such failures should be reported as illegal-argument errors through one clearly named helper.

WallpaperCropView has two precondition checks, and both call CoroutineErrors.reject. One is the backdropOverlayAlpha setter, when the value is not between 0 and 1. The other is the bitmap setter, when the bitmap is smaller than 3x3. Elsewhere the same helper is called as fail, require, illegalState, illegalArgument and throwIllegalArgument. So the reader cannot tell which exception a given call raises, and "reject" says nothing about the kind. Both checks here are about a bad argument from the caller, so the illegal-argument variant fits. I am moving them to Failures2.throwIllegalArgument. The messages and control flow stay the same. The alpha setter still only updates the color and invalidates on valid input, and the bitmap setter still only assigns on valid input.

The other call sites need the same treatment. State checks such as "already set" or "Required value was null" go to throwIllegalState, and requirement checks go to throwIllegalArgument. A test should pin down that an alpha outside the allowed range, and a 2-pixel-wide or 2-pixel-tall bitmap, each throw IllegalArgumentException with the message text unchanged.